The process info page reports far too much used memory, often close to the whole maximum heap even when the JVM is nearly idle. The used-memory figure and its percentage should reflect what the heap actually holds, so operators can trust it.

Right now the used figure is computed as the maximum heap (runtime.maxMemory, stored in the totalMemory field) minus runtime.freeMemory. Those two numbers don't belong together. freeMemory is the unused part of the heap the JVM has currently allocated (runtime.totalMemory), not the unused part of the maximum. Whenever the allocated heap is smaller than the maximum, the result counts all the never-allocated space as "used". The correct used amount is runtime.totalMemory minus freeMemory. The displayed total stays maxMemory, and usedMemoryPercent is still calculated against it, which is the meaningful ceiling.

I'll also subtract in raw bytes and convert to megabytes once afterwards. Truncating each operand first can drift by up to a megabyte. I'll update the comment to match. A test should check that usedMemory is non-negative, does not exceed totalMemory, and roughly equals the megabyte value of allocated minus free heap.